The screen registration in the client setup wraps each screen constructor in a verbose three-argument lambda that only forwards its parameters. Tidy it so each menu type is paired with its screen in a single, readable call, without changing which screen opens for which menu.

Right now registerScreens in ModClientSetup calls event.register for FORGE_FURNACE_MENU and COKE_KILN_MENU. Each call takes a lambda of menu, playerInventory and title that does nothing except call the matching screen constructor with those same three arguments in the same order. That is noise. It spreads every registration over two lines, and it will keep growing as more machine screens are added. Because the lambda only forwards, a constructor reference like ForgeFurnaceScreen::new means the same thing and fits the screen constructor functional interface that RegisterMenuScreensEvent expects.

The one thing I need to check is that each screen class has a constructor taking the menu, the player Inventory and a Component title in that order. If a screen had extra or overloaded constructors, the reference could become ambiguous or fail to compile. The current lambdas compile with exactly those arguments, so the references should resolve the same way. Behaviour does not change, so a compile plus opening both GUIs in game is enough to confirm each menu still opens its own screen.